In the received-SMS screen, moving selected messages to the private list has several faults. Tapping the title-bar icon closes the screen without returning a result, so the calling screen never learns which messages were moved. The success dialog reports how many messages were selected, not how many were actually stored, so refused messages are counted as moved. Tapping "make private" when no list was passed in crashes. The shared message list is also changed from a background thread. The wanted outcome: the icon acts like back, the count is honest, the button does not crash, and the list is changed safely.

Today the title-bar user_image click handler calls finish() directly. The comment above it already admits the consequence: the caller gets RESULT_CANCELED and no list. The back key takes a different path, which probably sets a result carrying the updated smsList, so the two exits disagree. The simplest fix is to have the icon call onBackPressed(), so both exits return the same result. I am not adding a second result-building path that could drift from the first. I still need to check that onBackPressed here really sets that result.

In MakeMessagesPrivateTask, doInBackground sets size from the whole selection before the loop. It then calls smsList.remove on the worker thread for each message whose addSMS id is positive. That causes two problems. The dialog's "N Messages added tp private List" overstates when addSMS refuses a message. And smsList is the same object the adapter reads on the main thread, so changing it mid-task can race with drawing or scrolling and throw.

My plan is to collect the stored messages into a task-local list, moved, and set size from moved.size() after the loop. In onPostExecute, which runs on the main thread, I call smsList.removeAll(moved) just before notifyDataSetChanged. deleteSms can stay in the background because it touches the provider, not the adapter's list. I prefer this over wrapping the removal in runOnUiThread per item, because it gives one batch change followed by one notify.

removeAll depends on SMSBox equality just as remove already did, so behaviour matches for equal items. One difference: remove drops only the first match, while removeAll drops every equal element. That only matters if duplicates exist, which still needs a look. The make_private_button check gains a smsListAdapter null guard so a missing intent extra falls through to the "please select" dialog instead of crashing. The comment on size changes to say it counts stored messages.

The same pattern applies to the sent-messages activity, which I update alongside: same back behaviour, null guard, and moved list. The private receive and sent screens get the same deferred-removal treatment, with an empty-list fallback. A test should cover three things. First, a mix of addSMS successes and failures gives a dialog count equal to the successes, and only those leave the adapter. Second, the title icon returns the same result as the back key. Third, tapping make-private with no list passed shows the prompt without crashing.